The disposal effect that removes a hosted fragment when its container leaves composition goes by two names, FragmentContainerDisposer and FragmentContainerDisposable, across the accounts and send-money nav graphs. We want one consistently named type used everywhere, so call sites read the same and stay easy to maintain.

In this send-money closure, invoke takes a DisposableEffectScope and returns a FragmentContainerDisposer built from the parent fragment, the local context, the container state and the index 15. The sibling send-money closure builds the same type with index 14. The accounts closures build FragmentContainerDisposable with indices 0 and 1 for the same job. The two names describe one piece of behaviour: removing the fragment when the effect is disposed. I'm settling on FragmentRemovalEffect because it says what the object does rather than how it's kept.

Here the work is the import, the function-type supertype, the return type and the constructor call. The constructor arguments and the index stay the same, so each call site keeps its own case. Other files probably still refer to the old names, and I need to check them all. This closure's supertype names the concrete type where the accounts closure declares DisposableEffectResult, and that difference stays as it is. A test should confirm that disposing each effect still removes the right fragment for indices 0, 1, 14 and 15.